The forgot-password-by-phone screen is out of step with the shared country and privacy-policy helpers that the other account screens now use. It should keep showing the saved country's name and dial code on every return, and its agree link should still open the privacy policy.

Right now `onResume` loads the saved country through `CountryCodes.getSelectedCountry` and fills the two labels from `info.getCountryName()` and `info.countryCode`. `agree` opens the policy through `Ac321PrivacyPolicyActivity.startPrivacyPolicy`. The register-by-phone screen is moving to `CountryInfo.getName()` and the `phoneCode` field, and the register screens and the about screen open every protocol page through `startWithProtocol` with a `ProtocolType`. So this fragment probably no longer builds against those helpers. I'll switch it to the same accessors. For the link I'll use `startWithProtocol(getContext(), ProtocolType.PrivacyPolicy)`. That is the call the hyperlink handlers already make for `UserAgreement`, which gives one entry point for all protocol pages instead of a dedicated wrapper per page.

Behaviour should stay the same. The labels are still rewritten on every resume from the stored country, and the dial-code label still feeds whatever reads it later. I need to check that `phoneCode` holds the same value the old `countryCode` did, in the same format, because a dial-code lookup elsewhere reads it back from the label text. Any remaining callers of the old names elsewhere in the project need the same update.

A test should check two things. After resume, the name and code labels match the saved country. Tapping agree opens the privacy-policy page and not the user agreement.